The easy-setup test only covers a shortcut. It seeds a signed-in account and the device's name, then opens the setup screen directly. What a user actually does is never exercised: open the sensor's screen, go to its settings, tap Wi-Fi easy setup while signed out, sign in, come back, and let setup finish. Nothing checks what the app keeps afterwards either: the cloud record's owner and BLE address, the locally stored device id and Wi-Fi MAC, and the fuller set of pages on the device screen. That whole flow should be pinned down end to end.

Today the @Before in this test class starts a MonitorServer, adds the user eve@example.org, writes her userId, account and access token into the AOP_ACCOUNT preferences, and stores the name "Kitchen" for BLE_MAC. The startSetup helper then builds EasySetupActivity straight from an intent carrying the MAC, Wi-Fi version and SSID. setupRegistersTheModule uses that helper and checks three things: the server record's name, the module's userId, and the last broadcast's action and aopDeviceId. So the only path under test starts inside the setup activity with an account already present. The entry from the device settings and the sign-in detour are never run.

I want a test that follows the user. It has to begin signed out, so the account seeding cannot stay in @Before. I'll move it into startSetup and give the helper an accessToken argument, where null means the user's real token. The two remaining tests need an account and get it that way. refusedTokenAsksPasswordOrShowsError stops overwriting the token after the fact and passes "expired" instead. The device name moves to HomeTest.bind. Since the new test binds its sensor through that helper too, both paths set the device up the same way. The @Before keeps only the server and a SignInService built on it, which drives the login screen.

The new test grants ACCESS_COARSE_LOCATION and enables the shadow Bluetooth adapter, probably because the settings screen needs both before it can see an advertising sensor. It binds an Am100Sensor, starts a WifiModule at the sensor's Wi-Fi MAC and SSID, builds DeviceActivity, taps imageViewDeviceSetting, and pauses and stops the device screen. Then it builds DevicePreferenceActivity from the next started intent. After sensor.advertise() it waits until the "EasySetup" preference is enabled, because the preference should only turn on once the sensor is seen. To tap it I reuse the row-click helper in DeviceSettingsTest, which has to lose its private modifier.

The tap should start the login for a result with request code 4001. I build AopAccountActivity from that intent and sign in as fay@example.org through SignInService. Then I feed the account activity's result code back into the settings activity. That should start EasySetupActivity, and I build it from the next started intent. Registration may reach the server after the activity is already finishing, so I wait twice: first on isFinishing, then on the server counting at least one hit on /beltaria/device.php. Signing in as a different user than eve is deliberate. It proves the fresh login, not some leftover, sets the owner.

For assertions, the server record at the sensor's Wi-Fi MAC must have fay as owner, the sensor's BLE MAC, and the module's aopDeviceId. The sensor's device preferences must hold that aopDeviceId and the Wi-Fi MAC under "WifiMac". Last, I restart and resume the device screen and idle the main looper so any posted refresh runs. Then device_pager's adapter should report 7 pages. That is probably how a Wi-Fi-linked sensor shows its extra views. Idling first matters, or the count could be read before the adapter updates.

The old broadcast and record-name checks go away with the old test. moduleNotFoundOffersRetryAndEmptyNameToasts only changes to call startSetup(null). user is now set inside startSetup rather than in @Before. The new test never calls the helper, so it must not touch user, and it reads fay instead. The tearDown is not part of this and should keep closing the server and module as before.